When the guide screen is recreated, for example after a rotation or after the process is restored, a second guide fragment ends up stacked on top of the one the system restores. Recreation should show exactly one guide fragment, and its state should be kept.

In initView, GuideActivity always begins a transaction that adds a new GuideFragment to guide_content_fl and commits it. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. The unconditional add then places a fresh instance over the restored one. This doubles the views, probably runs the guide's setup twice, and throws away whatever state the restored copy had.

Checking savedInstanceState would also work, but initView doesn't obviously receive it. Asking the FragmentManager with findFragmentById(R.id.guide_content_fl) checks the very thing that matters, so I only add the fragment when that container is empty. Because commit() is asynchronous, two initView calls in the same frame could still both see null, but that isn't the recreation path. A test should recreate the activity and assert that exactly one GuideFragment sits in guide_content_fl.